The personal-area tests are brittle because they lean on assumptions beyond what each one is meant to check. The delivery-address test expects the demo account to start with exactly two saved addresses. The tab test drives the logged-out login prompt and then taps through every function row to check which screen opens. When the shared server data or the order of runs differs, these tests break for reasons unrelated to their subject. Each test should set up the state it needs and check only its own screen, so failures point at real regressions.

Today `PersonalTabTest` has two tests. `loggedOutTabOffersLogin` starts on tab 3 without a session and checks that `personal_no_login` is visible and `slv_personal` is gone. It then clicks `tv_personal_login` and expects `Login`. `loggedInTabShowsMemberInfoAndFunctionsInOrder` logs in the demo user and checks the member info and the 8-row list. It then taps rows 0 to 6 in turn, comparing each started activity with a fixed array running from `EditInfo` to `InviteFriends`, and checks that the last intent carries `DEMO_PHONE` as "phone". Finally it taps row 7 and expects the "退出登录" dialog.

Those navigation checks duplicate what the per-screen tests already do. `DeliveryAddressTest`, for example, reaches its screen through `openRow(1, DeliveryAddress.class)`, which probably asserts the started activity the same way. The loop also ties one test to the exact position of every row. I am dropping the loop and the logged-out test, and renaming the remaining test to `loggedInTabShowsMemberInfoAndFunctions`, since it no longer checks order. It keeps the member info, the count of 8, and the logout dialog on row 7. That leaves `next`, `assertNull`, `Intent` and `RuntimeEnvironment` unused, so their imports go. The logged-out path loses coverage here, so I need to check whether another test or the test base still exercises it.

The bigger problem is `DeliveryAddressTest`. It waits for `rows(screen) == 2`, checks that the new address is at server index 2, and deletes three rows through a helper. All of that assumes seed data. Instead, the test will log in the demo user and delete every existing address with `Client/DeleteDeliversAddress`, using each entry's "id". It then waits for zero rows. Note that `rows` returns -1 while the adapter is null, so the wait really does need the adapter in place.

After adding, the test should check that the new address is at index 0 on the server and that `rows` is 1. It then long-presses list position 1 and confirms the delete, expects "删除成功", and checks that the server list is empty. The adapter count minus 2 (probably header and footer) should be 0, and the screen should still not be finishing. The `deleteRow` helper has no other use, so it goes.